On the fit-up form, changing the region clears the address text, but the map coordinates from the old address stay behind. A submission can then carry longitude and latitude from a different region. Changing the region should drop the old location completely.

Today, when acFitUpFormPfRegion fires OnTextChange, the listener only calls acFitUpFormPfAddress.setText(""). The comment says this stops an address picked under another region from passing the non-empty check in submit. However, the picked address probably also wrote "log" and "lat" into saveData, and those entries are left in place. If the user changes the region and then fills in a new address in a way that does not set coordinates, the stale coordinates could still be sent. The address field and its coordinates belong together, so they should be cleared together.

The simplest fix is to call saveData.remove("log") and saveData.remove("lat") in the same listener and update the comment to match. I still need to check how the address picker writes these keys, and whether submit treats a missing "log" or "lat" as an error. A test should change the region after picking an address and confirm that both keys are gone from saveData and the address text is empty.